The tip flows have no test coverage for a few things users actually see. After attaching a video and a voice track to a new file tip, tapping either should open it in a player dialog that can be closed again. In My Tips, tapping an attached image should open it. When a citizen says a tip is not new and picks one of their past tips, the report type and department should be filled in from that tip, and no loading dialog should be left on screen. These need regression tests so they don't quietly break.

The existing file tip test picks a picture, a video and an audio file, checks that the audio name shows in `audioTv`, confirms the form, and then checks that the uploaded bytes match on the backend. It never opens what was chosen. So a broken preview, such as a video row that does nothing on tap or an audio player that fails while preparing, would pass. The My Tips test has the same gap for images: it counts rows in the image list but never taps one. The "not a new tip" path that fills the form from a past tip isn't covered at all.

For the previews I'm driving the real UI rather than calling activity internals. For video, I lay out `recyclerViewvc` so a view holder exists at position 0, tap its `user_img`, and check that the latest dialog holds a `videoView`. Then I close it through `closeTv` so it can't get in the way of the confirm step. For audio, Robolectric's media player shadow has to know the data source before anything tries to prepare it. So I register the mp3 path with `ShadowMediaPlayer.addMediaInfo`, giving it a 1000 duration and a zero delay, before tapping `audioImg`. I check for `audioView` and close that dialog too. In My Tips, tapping the first image's `user_img` should open a dialog containing `imageView`.

For the past-tip case I first create a report for a fresh citizen through the backend, with report_type 203 and department_id 1. Then I open `UserHomeActivity`, press `btn_tip`, wait for the form, and click `newTipNoRadio`. The past-tip spinner loads asynchronously, so I wait until its adapter count is 2. That is probably a placeholder entry plus the single past tip. I select position 1 and wait for `spinner_report` to reach position 3, then assert `spinner_dept` is at position 2. Those positions are what the form is expected to show for that report, not something the test derives.

The last check carries the most weight. After idling the looper, none of the dialogs recorded by `ShadowDialog.getShownDialogs()` may still be showing. That pins down that whatever progress dialog the past-tip lookup raises is dismissed once the form is preset. Waiting with `TestBackend.await` instead of a single idle keeps the test tolerant of network timing.